The course time tip skips some of today's courses. A bought, status-0 course whose stored date falls earlier on the current day than the current time is never considered, so a class later today may get no tip, or the tip points to a later day. Every such course scheduled on today's date should count as a candidate, so the upcoming-class reminder stays accurate.

Right now handleCourseTimeTip filters CourseBean rows with CourseStatus equal to 0, CourseIsBuy equal to 1, and CourseDate greater than or equal to currentTime. The comment further down says the day part of CourseDate is later joined with the start time. That suggests CourseDate mostly carries the day, and the real start comes from combining it with the time field. If CourseDate holds something like midnight or an earlier moment of the day, the ge(currentTime) filter drops today's courses before that combination ever happens, even when their actual start is still ahead. The fix is to compare against the start of the day that contains currentTime. I build a Calendar from currentTime, zero the hour, minute, second and millisecond, and pass that value to ge. This keeps the filtering in the query rather than loading everything and filtering in Java.

Calendar.getInstance uses the default time zone. That should match how CourseDate is stored, but I should probably confirm it. With the wider bound, today's courses whose combined start time has already passed now come back from the query. I still need to check that the later joined-time logic excludes or handles those correctly. A test should fix currentTime mid-day and check two cases. A course dated earlier that same day with a future start is picked. A course from yesterday is not.